When a player closes the account login dialog with the back button or by tapping outside it, the game is never told. The login stays pending with no result. Cancelling should report a failed login with the reason "取消登录", so the game can react, for example by showing its own retry.

In LoginDialogBuilder, the account login page wires up tv_register and btn_login, then calls showDialog(view). Nothing after that says how the dialog behaves on cancel. If the player backs out, the dialog either can't be dismissed or goes away silently. In both cases no callback reaches the game. The SDK already sends results through ResultNotifier, so the natural fix is to make this dialog cancelable and, in an OnCancelListener, call ResultNotifier.notifyLoginFailed("取消登录"). I'm using a cancel listener rather than a dismiss listener. Dismiss also fires when a login succeeds or when the page slides to another view, and a dismiss listener would report failure wrongly in those cases.

I set both calls right after showDialog, since `dialog` probably only exists after it runs. The other pages (register and so on) may need the same treatment, which still needs a look. A test should open login, cancel the dialog, and expect "onResult: 5 login failed.result:取消登录" in the output.